The slot machine view has several problems at the edges of its lifecycle. When the surface is briefly unavailable the draw loop can receive no canvas and fail. Bitmaps get scaled on the first frame, which can come before the surface size is known, and are never rescaled when the size changes. A thread rebuilt after the surface returns posts status to the wrong handler. Sounds are never freed when the view leaves its window. A spin can start with a bet the credit does not cover. A tap just outside the spin button's radius leaves an earlier spin tap active. All of these should behave sensibly.

The run loop in a8Thread keeps going while mRun is true. It locks a canvas, calls updatePhysics in STATE_RUNNING, and then calls doDraw(c) every time. lockCanvas returns null while the surface is unavailable, so doDraw gets a null canvas and the thread dies. I want such a frame to draw nothing while the loop carries on, so the next frame draws again once the surface is back. mRun is written by setRunning from the UI thread and read by the loop thread. I make it volatile so the loop reliably sees the stop request.

Bitmap scaling is controlled by the once flag. The constructor sets it to true, so LOAD_IMAGES_SCALE runs on the first drawn frame, whether or not surfaceChanged has stored mWidth and mHeight yet. A later size change never triggers a rescale. I am moving ownership of the flag to surfaceChanged. The constructor starts it at false, and surfaceChanged sets it to true along with the new width and height. I do those writes inside synchronized (holder). I believe the frame loop holds that same lock around its frame, but that still needs a check. If it does, a frame never sees a new width paired with a stale flag, and the next frame scales to the new size. LOAD_IMAGES_SCALE probably clears once after it runs, which I also need to confirm. Each resize overwrites the field it read from, so a later pass rescales images that were already scaled. The result has the right size, but it is not a fresh scale from the source images. That is a tradeoff I am accepting for now, and I am not claiming it is lossless.

surfaceCreated rebuilds a8Thread after the old one has TERMINATED, but it passes getHandler(). That is the view's own handler, not the status handler the first thread was given. I pass thread.mHandler instead, so status messages keep reaching the same place. I could store the handler on the view, but reusing the old thread's field means no new state. The sound pool is never released. I am overriding onDetachedFromWindow: call super first, which tears down the surface and therefore stops the thread, then call _soundPool.release(). That order means no frame can play a sound on a released pool.

For the spin button, TOUCH_BUTTONS sets button_on[10] inside the radius and clears it only when dist > 16. That leaves a band just past the radius where an earlier spin tap stays active. Changing the clear threshold to dist > 15 lines it up with the radius, so any tap outside clears the state. BUTTON_ACTIONS currently starts a spin whenever bets > 0. I add total_credit >= bets so a bet larger than the credit cannot spin, and I update the comment to match.

Tests should pin each of these down. The rules test that expects the state to be kept at distance 16 must change. A tap at marky 95.9 should set button_on[10], and one at 96.5 should now clear it. The surface shadow needs a way to report the surface as gone and return a null canvas. The view test can then check that the thread stays alive through several canvas-less frames, and draws black over a blue-erased bitmap once the surface returns. A rules test for a bet above total_credit not starting a spin would be worthwhile too.